The album picker adapter, like the other gallery adapters, is written against names that are unclear and do not match the public APIs it relies on. It extends a RecyclerView type called g_2, overrides methods named u, w and e, asks the holder for its position through j(), and loads covers through short Glide-like calls such as b_2.D(...).d(...).y1(...). Nobody can read or safely maintain this, and it is tied to odd annotation and library names. It should be written against the standard RecyclerView adapter and Glide request API, with no change in what users see.

Right now AlbumDialogAdapter extends RecyclerView.g_2 with a nested holder that extends RecyclerView.d0. It overrides u to bind a row, w to inflate adapter_gallery_album_dialog, and e to return albums.size(). The holder's click handler reads its position from j() and returns early when that is below zero. Cover images go through b.e.a.b_2.D(context).d(path).a(options).y1(imageView), with options built from b.e.a.u.h through p(), E(R.drawable.ic_no_image), x(b.e.a.q.p.j.a) and W0(false). Parameters are annotated with a.b.j0. The class works, but every framework touchpoint hides behind a name whose meaning is unclear.

The need is readability and building against the real libraries. From the signatures and call sites, u, w and e are the bind, create and count callbacks of RecyclerView.Adapter. d0 is the ViewHolder, j() is the adapter position lookup, and j0 is the non-null annotation. The Glide chain reads as with/load/apply/into. The option calls probably mean center crop, an error drawable, disk cache strategy ALL, and not skipping the memory cache. So I will use RecyclerView.Adapter and RecyclerView.ViewHolder, override onBindViewHolder, onCreateViewHolder and getItemCount, use androidx.annotation.NonNull, and build a RequestOptions with centerCrop, error(R.drawable.ic_no_image), diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false). For the position I will use getAdapterPosition. getBindingAdapterPosition also exists, but this adapter is not nested in a concat adapter as far as I know, and getAdapterPosition returns a negative NO_POSITION, which the existing check already handles.

This is a naming change, so the binding logic stays as it is. Row 0 still shows the "all" string for its name, while its count and cover still come from the album at index 0, as the class comment says. If the first item in an album's list is null, binding still returns after the name and count are set, leaving whatever image the recycled holder had. I will not touch these paths here; any change to them belongs in its own piece of work. The click guard on a negative position also stays, because a holder can be clicked while the adapter is updating.

The same rewrite has to happen in the sibling adapters, or the package stays half-converted. GalleryPhotoAdapter and GalleryPhotoDialogAdapter also attach a load listener, so their anonymous b.e.a.u.g_2 with methods c and d becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady. That means the typed parameters become GlideException, Target and DataSource, and the nullable annotation becomes androidx Nullable. Both callbacks still set the item's loadFailed flag and return false. SelectedPhotoAdapter gets the same options and call changes. The Glide and androidx.annotation dependencies probably need checking in the build, and the remaining unnamed files that change alongside still need a look for leftover short names.

A test should pin down behaviour that is easy to lose in a rename. getItemCount should equal the album list size. Binding position 0 should set the name to the "all" string with the count taken from album 0, and other positions should use the album's own name. Creating a holder should find img_album and tv_name. A click on a holder with no position should do nothing. For the photo adapters, a failed load should leave loadFailed true and a successful load should leave it false. Where Glide is hard to drive in unit tests, an instrumented check that the error drawable appears for a bad path would do.